Node search is a stub today. The node index handler reports no indices and loads no documents, so no node index is ever created or synced, and a node search has nothing to query. Nodes should get search indices per project, branch, schema version and draft/published state, covering schemas assigned to the project and those the branch uses. A full sync should fill them. A search should hit the request's project and branch, drafts by default and published versions on request. When there is no project, it should find nothing. Projects, branches and schema versions created later need their indices too.

Right now `getIndices()` and `loadDocuments()` in the node index handler both return `Collections.emptyMap()`. The rest of the search machinery therefore believes there are no node indices and no node documents. The only node-specific logic that works is the schema validation path. It builds a throwaway "validation-" index from `mappingProvider.getMapping(...)` and deletes it again. Nothing in this class serves node search, which is the main thing users search for.

The index layout has to be per project, per branch, per schema version and per version type. A node's content in one branch as draft can differ from its published content. Its fields also follow its schema version's mapping. So for each project I collect the versions of every schema assigned to it through `schemaDao().findAll(project)` and `getVersions`. Per branch I add the versions the branch itself references, using a `LinkedHashSet` so duplicates collapse. Each version then gets a DRAFT and a PUBLISHED index via `indexName(...)`. The transformer now exposes the `DRAFT` and `PUBLISHED` constants. I pass the transformer into `getIndexDefinition` so the definition can include the document parts the transformer adds, such as schema, displayName and version, not only the field mapping. The validation path should use the same call so a schema is validated against what will really be created.

Documents come from the transformer's `addDocuments(documents, node, null)` for every node of every project. The null stands for all branches, so `loadDocuments` returns the index-to-documents map the base class syncs. It runs inside the caller's transaction through `Tx.get()`, as the base class probably expects.

For selecting indices I use wildcards, not enumerating versions: `indexPrefix(projectUuid) + branchUuid + "-*-" + type`. That way a search spans every schema version of the branch without a graph walk. On a project route I use that project, and the branch comes from the `branch` parameter, falling back to the latest branch. On the global route I take every project's latest branch and ignore the parameter, since a branch name means nothing across projects. `?version=published` switches to the published indices. Anything else means drafts. One edge case: with no projects the array would be empty, and an empty index list typically means "all indices" to the search engine. So I return a name under `indexPrefix("none")` that no index will ever have.

Indices must also appear when the graph grows, not only at full sync. I add `initProject(projectUuid)`, which computes the project's indices in a transaction. It checks `existsIndex` for each one in turn with `concatMapCompletable` and creates only the missing ones. If the project has vanished it does nothing. A null uuid falls back to `init()`, which covers a new schema version that could touch any project. The branch event handler will call this for project, branch and schema assignment events. Other pieces need adjusting alongside: the transformer's document building, and the entity registry's node store and cleanup requests. The mapping provider's `getIndexDefinition` signature probably needs a look too.

Tests should check several things. A project with two branches and a schema with two versions yields four index names per branch, all draft/published pairs. A schema version referenced only by a branch still gets indices. `initProject` leaves existing indices alone and creates missing ones. Selected indices follow the branch parameter and the published flag. An empty installation searches the "none" name and returns no hits.